After casting the high-level anti-magic field, the cooldown is set from the medium-level anti-magic field's cooldown value, not the high-level one. The high spell should wait for its own configured cooldown, so that adjusting one tier's cooldown does not silently change the other tier.

AntiMagicFieldHighSpellProcedure places the ANTI_MAGIC_FIELD_HIGH block and then puts ANTI_MAGIC_FIELD_HIGH_COOLDOWN on cooldown. The duration comes from the player variable MediumAntiMagicFieldSpellCooldown. The item and the block are the right ones; only the variable is wrong. This looks like a copy from the medium procedure. The fix is to read HighAntiMagicFieldSpellCooldown, which the player variables already appear to define. I will keep the int cast and the Player instanceof guard exactly as they are.

The same kind of slip shows up elsewhere. Slow falling used its cooldown as its mana cost, and the zombie horse chant was gated on the skeleton spell level. So the medium and original anti-magic field procedures probably deserve a look for the mirror mistake. A test should give the player different medium and high cooldown values, cast the high spell, and check that ANTI_MAGIC_FIELD_HIGH_COOLDOWN stays on cooldown for the high value's length, not the medium one's.